After a successful premium purchase, users get no thank-you message, extra features stay off and the server list does not refresh. The purchase handler also no longer builds against the current server-list screen. A completed upgrade should unlock premium and update the screen right away.

The purchase callback in PurchaseListener logs the result. On failure it calls ViewServersActivity.reportError. On success it compares the purchased item's id with "com.example.taskmanagerapp.upgrade". UpgradeMenuListener starts the purchase with "com.melrifen.taskmanagerapp.upgrade", so those two strings never match. The premium branch therefore never runs: no message, no enableExtraFeatures(true), no UI refresh, no dialog. The rewritten ViewServersActivity now offers showError and refreshUI instead of reportError and updateUi, so the callback would not compile as it stands.

I'm aligning the listener with what the activity and menu actually use, not adding aliases back on the activity. I'll compare against the same "com.melrifen.taskmanagerapp.upgrade" string the menu sends, and call showError and refreshUI. A purchase with any other id should still do nothing, as before. Other callers of the old method names probably need a look too. A test should check three things: a successful upgrade purchase enables extra features and refreshes the list; a failed result reaches showError; an unrelated id leaves things unchanged.